The coroutine lambda classes, starting with DownloadDataUsingGeoLocationCoroutine, implement Function2 as a raw type. This triggers raw-type warnings and loses type checking at call sites. They should implement a parameterized Function2 everywhere, consistently, without changing behaviour.

DownloadDataUsingGeoLocationCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. Every class built on this pattern does the same: LogoutCacheClearer, UpdateCartCollector, the webview and favorites coroutines, and others. The raw type makes javac flag unchecked and raw usage. It also means any invoke override and any caller passing these objects where a Function2 is expected get no generic checking. I'm parameterizing it as Function2<Object, Object, Object>. This is the widest parameterization, so it matches whatever signature invoke already has, most likely Object parameters and an Object return. Narrower types such as CoroutineScope or Continuation would be more descriptive, but they would force changes to the existing invoke, create and invokeSuspend methods. They could also clash with how callers use the instances.

The same edit has to go into every sibling SuspendLambda subclass so the codebase stays consistent. Before relying on it, I still need to check each class's invoke override so none stops overriding the interface method. The fields, the DebugMetadata annotations and the constructors stay as they are. A test should confirm the project compiles without raw-type warnings for these classes. It should also pin down that launching these coroutines behaves as before, for example that invoke still delegates to create and invokeSuspend.